Call sites that used MessageDialog are moving to AlertDialogBuilder. Some of them set an outside-tap flag, or pass a string resource id for the positive button text, in ways the builder does not accept today. They need to compile and behave the same on the builder.

AlertDialogBuilder already keeps several aliases for the same outside-tap setting: canceledOnTouchOutside, cancelableOnTouchOutside, cancelOnTouchOutside and isCanceledOnTouchOutside. When building, it ANDs them into builder.canceledOnTouchOutside. It also has setPositiveBtnText, but only for a CharSequence. Callers moving over from MessageDialog probably use a cancelableOutside field and setPositiveBtnText with an int resource, so these calls have nothing to bind to.

I'm following the pattern the class already uses. I add a public cancelableOutside field that defaults to true and put it into the same AND. Setting any one alias to false then turns off cancel-on-outside-tap, and the default stays unchanged. The int overload just calls setPositiveText(int), matching setPositiveButton(int). The other MessageDialog usages and their listener types still need a look to confirm they line up. A test should check two things. Setting cancelableOutside=false alone stops the dialog from being canceled by an outside tap. Setting nothing keeps it cancelable that way.